In the gift rank list, the live badge animation on a recycled row can show the wrong asset. A row that once showed the "living" animation keeps it after being rebound to a user in a party, and the reverse. A slow decode can also land on a row that has since been rebound. Each row should always show the animation that matches its current user's live state.

Right now, in RankAdapter, when a user is live and the animationView already has a drawable, I just make it visible and restart it, assuming the drawable is still right. But the asset depends on item.getLive().isParty(), choosing between svga/party.svga and svga/living.svga. So a recycled view holding the living drawable gets reused for a party user unchanged. The async decodeFromAssets callback has the same flaw. It sets the drawable on whatever item the view is bound to when parsing finishes, even if the row has since been rebound to another asset or hidden.

I'll record which asset the view holds by storing the asset name as a tag under R.id.animation_view. The reuse shortcut then applies only when a drawable exists and the tag matches svgaName. Otherwise I stop the animation, hide the view so the stale drawable isn't visible while decoding, set the tag to the new name, and in onComplete drop the result if the tag no longer matches. In the hidden branch (LivePushActivity.liveActive or no live) I clear the tag, so a pending decode is dropped instead of showing on a row that should be hidden. Tagging avoids keeping a separate map per position. A test should rebind one holder from living to party and from party to hidden mid-decode, and check the visible drawable and visibility.